The click handler class that routes button taps for many screens (parcel stamp, home, no-network, profile, shipment save and others) no longer builds against the current APIs of those screens. Navigation argument names, navigator parameter names, view-model properties, binding view ids and the no-network callback contract have all moved on, and this file still uses the old forms. I want it updated so the app compiles again and every tap still does what it did: same destinations, same address selection flow, same retry behaviour, same exclusive toggle on the shipment save screen.

Right now ActionListener switches on an index and casts obj to the matching fragment. The branches reach into each fragment: ParcelStampFragment builds toShipmentMethod directions from viewModel.deliverySelection, the sender branch calls AddressNavigator with context, addressSelectionKey, address, isAnonymous and title, NoNetworkFragment checks binding.retryButton and calls onRetry, and ShipmentSaveFragment flips primaryOption and secondaryOption. All of these names are stale against what the fragments, generated directions and navigators expose now.

The cause is plain drift: the surrounding modules were renamed and reshaped, and this dispatcher was left behind. NoNetworkCallback now lives in app.ui.navigation. The shipment method destination takes deliverOptions, country and deliverOption, and the view model exposes a selection with country and deliveryOption instead of a deliverySelection pair. The navigator parameters are now fragment, keyObserver, addressEditTexts or lastUsedAddress, isPacMandatory and toolbarTitle. The sender address is userAddress, the bindings use tryAgainBtn, buttonInbound and buttonOutbound, and the callback method is onTryAgain. MyShipmentsGuestUserFragment calls findNavController().u(), whose meaning from the name alone is unclear; the intent is to go up, so I use navigateUp().

I align every call site with the current names rather than add compatibility aliases in the other modules. Aliases would keep two vocabularies alive and hide the drift, and the sibling dispatchers such as ClickDispatcher2 and ClickDispatcher4 are being moved to the same current names (popBackStack, show, clearResults, the new binding ids), so this file should match them. The shipment method change is not a pure rename, though. The old code passed an editable flag from deliverySelection.second. The new destination takes a country plus the chosen option and has no editable flag, so I rely on the destination to work out editability itself. That needs a check on the receiving screen.

Some edge cases I keep as they are. The address branch still navigates straight to the input form when addresses.size is 1, and otherwise posts the selected address and opens the selection screen. The retry guard still ignores taps while the button is loading. The callback lookup still uses exact class equality and single(), so it throws unless exactly one matching fragment is shown. callbackClass is now compared directly, not through .value, so it is probably a plain Class now and no longer lazy, which I should confirm. For account deletion I construct AccountDeletionLauncher with obj and a null second argument, cast it to a suspend CoroutineScope block and invoke it inside lifecycleScope.launch. Cancellation on lifecycle destruction stays as before, but whether null is an accepted second argument still needs a look at the launcher.

Besides this file, the fragments, navigation graph arguments, view models and layouts have to carry the names I reference, and the other dispatchers move in the same way. Any remaining imports of the old NoNetworkCallback package elsewhere probably need the same fix.

Tests should pin down a few things. Tapping the shipment method entry navigates with the parcel stamp's delivery options (or an empty array when there are none), the selected country and the selected delivery option. With one address the sender tap opens the form, and with several it posts userAddress for PARCEL_STAMP_SENDER and opens the selection. The no-network retry calls onTryAgain on the single matching fragment, and does nothing while tryAgainBtn is loading. The guest shipments tap navigates up. The shipment save tap leaves buttonInbound checked and buttonOutbound unchecked.